The ApiTask.LoadListener callbacks in the shop records screens name their task parameter `t`, and some view locals carry unclear names like `seg`, `buync` and `lableBattle`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In ShopPageLoadCallback, onSuccess and onFailure take an ApiTask named `t`. Neither body uses it. onSuccess reads its result from the `task` field through task.getResult(), and onFailure only sets activity.hasMore[tabIndex] to false. The single-letter name says nothing, and next to the `task` field it looks like a possible mix-up. I'm renaming the parameter to `source` to show it is the task that fired the callback. I considered switching the body to read from the parameter, but that would change what the code depends on, so I'm leaving it for separate work. Only the parameter name changes. Signatures and types stay as they are, so these methods still implement the interface.

For consistency, ShopRecordsLoadCallback and ShopLotteryCallback get the same rename. In ShopRecordsActivity's adapter I'm renaming `seg` to `typeView`, `buync` to `buyMoreView` and `lableBattle` to `pkLabel`, and every use of each. No test is needed beyond a successful compile and the screens behaving exactly as before.